The page-change listener reaches into the topic header holder through static accessor calls that take the holder as an argument. This reads awkwardly and couples the listener to odd static helpers. It should use ordinary instance calls on the holder while keeping the current indicator behaviour exactly as it is.

Right now TopicPageChangeListener stores the scroll state by calling the static TopicHeaderViewHolder.setPageIndex(this.holder, state), and reads it back with the static getPageIndex(this.holder). The indicator's offset is forwarded only while that stored value equals 1, which is ViewPager.SCROLL_STATE_DRAGGING. The static pair taking the holder as its first parameter is an unclear form for what is really per-holder state. I want the listener to call holder.setPageIndex(state) and holder.getPageIndex() directly.

The holder needs instance methods with those names that keep the same field semantics, so that TopicHeaderViewHolder changes alongside this file. Any other callers of the static helpers probably need updating too, and that still needs a look. Behaviour must not change. A test should confirm that dragging (state 1) still forwards positionOffset to the view_index DynamicTopicIndexView. It should also confirm that the settling and idle states do not move the indicator.